The file list adapter no longer fits the classes around it. It still refers to the ad holder and the long-press listener under their old package and names. It calls the shimmer views through a one-letter method, and it reads the mode-0 ad holder's template view under an old field name. The shared favorites list is an untyped raw list.

The adapter should build against the current classes, with the same behaviour in both modes. Long-pressing a file should still open the selection handling, and ad rows should still shimmer until their ad loads. The shared list should say that it holds model files.

The adapter works in two modes. In mode 1, view type 1 builds a SelectableFileViewHolder and view type 2 builds an ad holder from the `filelist` package. In mode 1, file rows get a ListItemClickListener on click and a SelectionLongClickListener on long press. Any mode-0 holder that is not a FileViewHolder is cast to the other AdViewHolder. For that holder, binding calls `b()` on its `shimmerView`, makes the shimmer visible and hides `template`. The mode-1 ad holder is bound the same way through `shimmerContainer.b()`. The static `items` list that all mode-0 adapters share is declared as a raw ArrayList.

The references are stale. The mode-1 ad holder now lives under `app.filelist`. The long-press listener is now FileLongClickListener in `app.filelist`, and it still takes the adapter and the model. The mode-0 ad holder's template field is now `templateView`. The shimmer call should be the readable `startShimmer()`, which probably maps onto the old start behaviour; I want to confirm that in the shimmer class. Keeping aliases or shims under the old names would hide the mismatch, so I would rather point every reference at the real name.

I am also typing `items` as `ArrayList<ModelFile>`, since it only ever holds model files. I am adding a public `selectedFile` field of type ModelFile. My expectation is that the new long-press listener records the pressed file on the adapter, so later actions can find it. I still need to check how FileLongClickListener uses it and whether anything else reads it.

There are two different ad holder classes, and it is easy to mix them up. The mode-0 one has `shimmerView` and `templateView`. The mode-1 `app.filelist.AdViewHolder` has `shimmerContainer` and `template`. I have to keep the fully qualified name in the mode-1 branch. Otherwise the unqualified AdViewHolder resolves to the mode-0 class, and both the instanceof check and the field names go wrong.

The mode-0 cast is unconditional, so a holder of any other type would still fail there. That is unchanged. The view-creation path only makes those two types, so nothing new is exposed. With `items` typed, callers that assign or read it may have had raw casts or unchecked adds, and they need a look so they still compile cleanly.

Elsewhere, the old `filelist.SelectionLongClickListener` and `filelist.AdViewHolder` must exist under their new names, and the mode-0 holder must expose `templateView`. Whatever other classes still use the old names need the same update.

A test should check that a mode-1 adapter creates an `app.filelist.AdViewHolder` for view type 2. It should check that binding an ad row in either mode starts the shimmer, shows it and hides the template. It should check that a mode-1 file row gets a long-click listener and that long-pressing it reaches the selection handling. Finally, it should check that a new mode-0 instance still replaces the shared `items` list.